In OssClientHandler, a few local names are misleading or awkward. In cancelAll, the loop variable is called `map` even though it holds a single map entry. In setUploadError, the exception parameter is called `e_s`, which is an odd, unclear name. These should be renamed to ordinary, descriptive names so the code reads clearly. No behaviour should change.

The cancelAll loop walks ossMap.entrySet() with a variable called `map`. That reads as if each item were a whole map rather than one Map.Entry, and the next line then calls `map.getValue()`, which makes it more confusing. Naming it `entry` matches the type. In setUploadError, the Exception parameter is `e_s`. The meaning of the suffix is unclear, and the rest of the code uses no such convention, so plain `e` is better. This is purely a readability cleanup. I'm not touching the null-task check, the event keys ("event", "fileId", "errMsg"), or the posting of FailureEventRunnable to the main looper.

Both names are local: a loop variable and a private method parameter. No caller elsewhere can depend on them, so no other file has to change. Inside setUploadError, every use of the parameter must be renamed: the log line and the errMsg expression, including its null check. A stale reference would not compile, so the compiler catches any I miss. Existing tests around upload failure events and cancelAll should pass unchanged. No new test is needed beyond confirming that the errMsg value is still built from the exception message.